The confirm-order screen for flow boxes talks to the support library, Glide, Gson and EventBus through short, unclear names: u() and b() on the loading dialog, f().a() with a() and d() for fragment transactions, an e_2.a(...) image chain, new e().a(...) for JSON, and a bare @j on event handlers. Our own dialog builders use a()/b() the same way. None of this reads as those libraries' documented APIs, so it is hard to review. I want this screen, and the others that share the pattern, written against the libraries' real public APIs, with behaviour unchanged.

Right now this activity guards its loading dialog with loadingDialog.u() and closes it with b(). It shows the dialog by taking f().a(), calling a(loadingDialog, "mFlowBoxConfirmDialog") and then d(). It loads the goods picture through a chain on e_2.a(this) and serialises the order entry with new e().a(entry). Its two event handlers, getPayResult and getIsModifyAddress, carry an annotation named j. Reading the calls in context, they map onto familiar calls. u() is DialogFragment.isAdded and b() is dismiss. f() is getSupportFragmentManager, a() is beginTransaction, a(fragment, tag) is add and d() is the commit step. The image chain is Glide, e is Gson and j is EventBus's Subscribe.

For the commit step I am choosing commitAllowingStateLoss rather than plain commit. The dialog is added right before a network request or a WeChat pay call, so the activity may already have saved its state, and a plain commit would throw there. The allowing-state-loss variant matches what this code already relies on. I am using the same mapping in LoginActivity, PersonalInfoActivity and MyWorkOrederActivityDetailActivity so the screens stay consistent.

The Glide chain needs care because two single-letter calls take the same drawable. The first a(R.mipmap.flow_box_default_icon) sits right after the URL, so it is the placeholder. The bare a() is centerCrop, b(...) is error and the final a(view) is into. If I swap placeholder and error, the default icon still appears, so nothing looks wrong. I am keeping the order as it stands. For the request body, Gson's toJson should yield the same JSON as today, since it is the same serializer under its real name.

Our own dialog builders also need the real names. These are NoTitleTwoButtonCancelableDialog.Builder, NoTitleTwoButtonDialog.Builder, MessageDialog.Builder and NormalDialog.Builder. Here a(String) sets the message and a(label, listener) is the positive button. In the two-button builders b(label, listener) is the negative button, while in MessageDialog b(String) is the title. The trailing no-argument a() builds the dialog. These become setMessage, setTitle, setPositiveButton, setNegativeButton and create. The button labels stay in their slots: "否" and "取消" remain in the positive slot and "是"/"确认" in the negative slot, so each button keeps the action it runs today. Those builder classes must actually expose these method names, so I need to check or rename them alongside this. The same goes for LoadingDialog, which must be a support DialogFragment for isAdded and dismiss to apply.

On EventBus, the handlers only fire if registration stays as it is and the annotation is the real Subscribe. Swapping the annotation leaves the default thread mode, which the single-letter annotation presumably used too. I also want to confirm that every place that registers this activity still finds its annotated methods, because EventBus probably complains at register time if it finds none.

Testing should pin down the following. The project builds against the stock support library, Glide, Gson and EventBus. Placing an order shows the loading dialog once, and it is dismissed in every path: on network error, when the order request is refused, when the payment result is 2 or 3, and in onResume. Each error reason still shows its dialog with the same title, message and button placement. The goods image shows the default icon both while loading and on failure. The posted JSON has the same fields as before. The pay-result and address-change events still reach their handlers.